The image detail screen looks up, stops and removes the temporary substop playback service by typing the raw string "substop_playback" again and again. The tour screen already has a name for that same key. Both screens should use one shared key, so they can never drift apart and leave a stray playback service running.

In ImageDetailFragment, the cleanup path checks whether the audio manager has a service registered under "substop_playback". If it does, it calls processStopRequest and destroy, then removeService, and it types the literal four times. TourActivity already holds this key in SUBSTOP_PLAYBACK, but that field is private, so the fragment cannot reach it and repeats the string. If either side changes or misspells the key, the fragment silently finds no service and leaves the playback running.

I'll make TourActivity.SUBSTOP_PLAYBACK public and point all four uses in the fragment at it. That keeps TourActivity as the single owner of the key. A new shared constants class would be more churn for one string. The behaviour stays the same because the value does not change. Other places may still type the literal and need a look. A test should check that after cleanup the service registered under TourActivity.SUBSTOP_PLAYBACK is gone.